The generated binding for the tip-visit fragment, like the other binding classes, looks up its child views through our own view-finding helper instead of the lookup the AndroidX view binding library provides. That keeps a home-grown utility alive only to serve code that should behave exactly like standard view binding, and the utility is probably on its way out. The tip-visit binding should find its views the standard way. Binding must still fail for a missing required view, still tolerate a missing signature button, and otherwise fill every field as before.

The bind method for FragmentTipVisitBinding walks through a long run of required views inside a labelled block named missingId. For each one it sets id to the resource id, calls ViewFinder.findChildViewById on rootView, and breaks out of the block if the result is null. Breaking out skips the constructor and falls through to the throw after the block, which reports whichever id was last assigned. The one exception is btnSignature: it is looked up directly with R.id.btnSignature, is not assigned to id, and is never null-checked, because the layout treats it as optional.

The need is to stop depending on ViewFinder. The other binding classes are moving to the library lookup at the same time, and the order bins screen is getting its own tag search. So this file has to follow or it will keep the helper referenced. The right replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is what standard view binding uses for this same job. I'd rather not keep a thin wrapper around it, and I'd rather not switch to plain rootView.findViewById. That would also match the root view itself, and it would move this class away from the library convention the sibling bindings are adopting.

ViewBindings.findChildViewById is generic over the returned View type, as ViewFinder.findChildViewById is used here. So the typed local assignments for ButtonAssets, ResettingEditText, EditText, FrameLayout, RelativeLayout, Spinner and DINMediumTextView still compile without explicit casts. The swap is mechanical: add the import and replace the receiver on every lookup. The labelled block, the order of lookups, the id bookkeeping and the null checks all stay as they are. Import order does not matter, so I'll put the new import near the other android imports.

The edge cases come down to lookup semantics. The library version returns null if rootView is not a ViewGroup, and it searches the children's subtrees rather than matching rootView's own id. I still need to look at whether ViewFinder.findChildViewById behaved the same, and whether any id in this layout could belong to the root. If the root carried one of these ids, binding would now fail on it. A view found under an id but with the wrong class still throws ClassCastException at the implicit cast rather than reaching the missing-view throw, and that does not change. The optional btnSignature keeps its behaviour of being null when absent.

Beyond this file, the viewbinding artifact has to be on the compile classpath. Enabling view binding in the module probably supplies it, but that needs a check. The remaining uses of ViewFinder elsewhere, such as findView and findViewById in the other bindings and the tag search in OrderBinsFragment, need to be gone before the helper itself can be deleted. Any other callers of it still need a look.

A test should inflate the real tip-visit layout, call bind, and assert that every required field is non-null. It should also cover the error path: remove one required view, such as etTicketNumber, and check that bind throws and names that id. A separate case should leave out btnSignature and confirm that bind still succeeds. One more case, if the layout allows it, should pass a non-ViewGroup root and check that bind fails cleanly rather than crashing elsewhere.